The main screen starts a background check that polls the server every five seconds to confirm the session cid. That polling never stops when the screen is closed, so it keeps running and making network calls after the activity is gone. Each check also leaves its HTTP connection resources open. Separately, when an update download fails and the user chooses to retry, no progress dialog appears for the new attempt. Polling should end with the screen, connections should be released after every check, and a retry should show progress from zero.

Right now onCreate starts an anonymous Thread whose loop runs while the static isError is false. It calls getCid and sleeps 5000 ms. If the sleep is interrupted, the exception is only printed and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed without a cid mismatch, the thread keeps polling and holds on to the activity through the inner class. I'll keep the thread in a field, interrupt it in onDestroy before calling super, and have the loop check both isError and the interrupted state. The catch block must return, because catching InterruptedException clears the flag, and without a return the loop would keep going. I considered a shared volatile boolean, but interrupt also wakes the thread in the middle of its sleep, so it stops at once instead of after up to five seconds.

In getCid, each call creates an httpclient and never shuts down its connection manager. Adding a finally block that calls getConnectionManager().shutdown() releases it whether the request succeeds or throws. I still need to confirm that httpclient is declared before the try so the finally block can reach it.

The "download failed, try again" button currently just calls updateMan.downloadPackage(). Before that call it should reset updateProgressDialog to 0 and show it, guarded by a null check. A test should confirm the polling thread exits soon after onDestroy, that shutdown runs on the exception path of getCid too, and that the retry shows the dialog starting at zero.